The action classes that reset or clear screen state name their captured fields with a leading dollar sign and, in some cases, a "$delegate" suffix, such as $counter or $selected$delegate. These names are awkward to read, search for and refer to. The fields should carry plain names instead, with behavior left exactly as it is.

ClearSelectionAction holds three public final fields: $counter, a MutableIntState, and $selected$delegate and $visible$delegate, both MutableState. Each invoke bumps the counter by one, sets the selection to null and sets visibility to Boolean.FALSE. The same naming shows up in ResetCounterAction, GoBackAction, NextPageAction2 and ReloadWordListAction. I am renaming the fields to counter, selected and visible so they match the constructor parameters. I am not adding accessors or making the fields private, because they are public and other code may read them directly. A plain rename keeps that contract with only a different spelling.

Since the fields are public, every outside reference to $counter, $selected$delegate or $visible$delegate has to follow. I still need to search the project for those names, including any that are reached through reflection. The order of operations in invoke stays fixed: increment first, then clear the selection, then hide. A test should call invoke and check three things: the counter rises by exactly one each time, the selected state is null and visible is false, whatever was selected beforehand.